The video player activity is hard to read. Several parameters and locals have names that hide what they hold: the two player callbacks take bare `z` and `i2`. In the seek handler, the variable named `duration` actually holds the seek target, while the real duration is called `total`. The download task has a misspelled `lenghtOfFile`. The view lookups also carry casts that add noise. The sibling activity that plays videos the same way is being cleaned up in step, and this activity should match it. Behavior must not change: seeking, progress updates and the download progress percentage work exactly as before.

The player listener overrides `c(boolean z)` and `d(int i2)`. The interface method names themselves are unclear, so the parameter names are the only hint to a reader. `c` has an empty body. `d` reposts `progressUpdater` after 100 ms. In the sibling activity the same `c` parameter is being named `isBuffering`, so I use that here too for consistency. I name `d`'s parameter `newPositionMillis`, because the callback reacts to a position change. I can't rename the methods, since they are overrides.

The seek listener's `onProgressChanged` is the most misleading spot. It reads `b()` into `total`, computes `total * progress / 100` into a variable called `duration`, and passes that to `d(...)`. So "duration" is really the target position. I rename `b()`'s result to `duration` and the computed value to `seekMillis`. The expression keeps its form: same operands, same order, same cast to `int` when passed in. The sibling file's comment describes progress as a percentage of `b()` with multiplication before division, and this code already follows that. I keep the order as it is so the integer result is identical.

In `onCreate`, the explicit casts on `findViewById` for the EditText, Button, RecyclerView, ImageButton and VideoView are redundant. They only compile away if `findViewById` is generic in this project's setup. That is probably true, and the build will confirm it. If any lookup assigns to a field whose declared type differs from the view's real type, the generic call still fails at runtime with a ClassCastException, just as the cast did. The resource ids stay untouched, including the misspelled `commnentEtId`, because renaming an id would mean editing layouts too.

In the download `AsyncTask`, `lenghtOfFile` becomes `fileLength` in both places it is used: where it comes from `getContentLength()` and in the `publishProgress` percentage. The rename has to cover both or the code won't compile. Since none of this changes behavior, the useful checks are regression checks. A seek at a given progress should land on `b() * progress / 100`. Position changes should still schedule the progress updater. The download should still report the same percentages. Beyond that, a clean compile and a manual run through playback, seeking and downloading should be enough.